The blog screens and the blog list view model now sit in the app's own blog package, and the retry and state-retry buttons are built from different callback types. The shared screen item composable still expects the old view model and the old callback and content types. At best it stops compiling; at worst it fails with a cast error when the data-error retry, states-retry, top-bar action or featured feed content renders. It should accept what its callers now pass, so those screens render and their buttons keep working as before.

ScreenItemLambda is one S7.f that switches on a case index and casts its captured callback or value for each case. The data-error branch casts the callback to RetryAction for the retry button labelled BlogEffect.dataRetryLabel. The states branch casts it to StatesRetryAction for BlogBarContent.statesRetryLabel. The top-bar branch builds a BlogListAction around a blog.BlogListViewModel. The featured feed branch casts the value to BlogListViewModel, reads its uiState and hands a GridContent to B8.b_2.e. Each of these types now disagrees with the producers. ScreenContentLambda captures LaunchAction and ViewModelClickAction and imports app.blog.BlogViewModel. OfflineContentLambda's doc and casts also use LaunchAction and ViewModelClickAction. So whatever reaches this lambda is no longer the type it casts to.

I could keep the old names as thin adapters or subclasses so this file stays as it is. That would leave two parallel sets of types for the same callbacks, and the casts would still break unless every producer wrapped its values. I'd rather point every cast and constructor at the types that are actually captured. That means LaunchAction for the data retry, ViewModelClickAction for the states retry, ActionLambda2 wrapping an app.blog.BlogViewModel for the top-bar icon, and LazyListContent built from the view model, 2 and the nav controller for the feed. The import moves from blog.BlogListViewModel to app.blog.BlogViewModel. BlogSuccessState, BlogFeedSingletons and BlogListSingletons stay in the blog package. The uiState read, the BlogSuccessState instanceof guard and the balanced q(false)/q(true) pairs stay as they are, along with the padding of 4 and the composer flags.

Edge cases are mostly about agreement between files. The case index that selects each branch has to line up with what ScreenContentLambda and the BlogContent composables (now blogListScreen and blogDetailScreen) capture. If one side still passes the old view model, the cast fails at render time rather than at compile time. The new BlogViewModel must still expose uiState as something N.d_2.v can observe, or the success-state check breaks. It is probably worth checking that ActionLambda2 with index 2 does the same thing BlogListAction with 2 did.

A test should compose each branch with the callback type its producer really supplies, and check that nothing throws. It should confirm that the retry and states-retry buttons call back into their action and that the top-bar icon appears only when unwrapState returns false. It should also check that the feed renders the lazy content when the view model is in the success state.